Several screens each look up a stored group by id with their own copy of the same Realm open, query, close code. These include the thread screen, the user chooser's group name and the chat settings fragment. The lookup should live in one place so every screen gets a group by id the same way.

Right now ThreadActivity.onCreate opens a Realm through RealmLogger.getInstance, finds the ThreadDB by the intent's id, then queries GroupDB by the thread's group id before closing the Realm with RealmLogger.close. If no group is found it finishes. UserChooserActivity.groupName and ChatSettingsFragment.onCreateView repeat that same GroupDB query with its own open and close. The Group model class already collects group-level helpers like createOrUpdate, so a static lookup by id belongs there. It should return the stored GroupDB, or null, and be wrapped in the same RealmLogger open/close.

In ThreadActivity the thread lookup still needs its own Realm, so I close that first and then call the helper. The guard that skips the group lookup when the thread is null stays. So does the null check that finishes the activity. Each caller now holds an object from a Realm it no longer has open, and it keeps using that object. That is the same pattern as before, and RealmLogger presumably allows it, but I should check that. A test should cover three cases: a stored id returns its group, an unknown or null id returns null, and a missing group still ends the thread screen.